The sport presenters are hard to read and easy to misuse. Several parameters and locals are named for something other than what they hold. Badminton's endGame takes "appendScore" but compares it to the injury give-up event. Its addScore takes "forbiddenOnGameOver" but passes it as a side to calculatePosition. addActionHistory stores "type" as the message id and "msg" as the message type. Error checks use bare numbers such as 50000, 20001 and 20002. I want the names to say what the values are and the codes to be readable, with no change in behaviour, in Badminton, Tennis, Volley and Gate alike.

BadmintonPresenter has several misleading names. endGame receives an int called appendScore, but it only compares that int against Constants.EVENT_INJURE_GIVEUP and then forwards it to protocol.endGame, so it is really a message type. addScore receives forbiddenOnGameOver and hands it straight to protocol.calculatePosition, so it identifies which mate (one or two) won the rally. It is not a flag. Inside addScore, the local addUserId is read from getBallInfo().getMateOneOrTwo(), so it is the serving side and not a user id. In the singles position reset, the local player holds a mateOneOrTwo value that ends up in ballInfo.setMateOneOrTwo. addActionHistory(type, msg, ...) calls setMsgId(type) and setMsgType(msg), and that pairing invites callers to swap the arguments.

The cause is naming that drifted away from the data, plus inconsistency between sports. Tennis calls the same endGame argument msgId, Volley calls it type, and Gate calls it appendScore. Tennis addScore calls its side argument msgId. Gate addScore calls a play number playerId. Volley singleGiveUp calls its argument losedMateOneOrTwo, while Tennis singleGiveUp calls its argument msgId. I'll rename all of these. The endGame/endMatch argument becomes msgType everywhere, and the addActionHistory arguments become msgId and msgType in the order they are stored. Badminton addScore takes winMateOneOrTwo, and its locals become ballMateOneOrTwo. Tennis addScore takes mateOneOrTwo. Gate addScore takes playNum. singleGiveUp takes playerId in both Tennis and Volley. The Badminton comment about the singles reset that mentions "player stays -1" also has to follow the rename. In Volley I'll replace the two tmp locals with newScores and info.

For the codes, I'll use named constants on Error: MATCH_END_SAMESCORE for the tied-score refusal, and MATCH_ALREADY_DONE and MATCH_DATA_ERROR for the two refusals from addScore. I could have added local constants in each presenter, but Error already owns _message for these codes, so that is where the names belong, and all presenters share them. The constants must equal 50000, 20001 and 20002 exactly, or the toast text and the refusal checks change silently. I need to confirm the values in Error before relying on them.

There is one subtlety with the import. Importing com.bradador.scoreboardV2.commons.utils.Error shadows java.lang.Error by simple name in each file that imports it. Any existing bare use of Error meaning the JVM class in these presenters would now bind to the app class. I still need to check these four files for that. The fully qualified Error._message calls keep working, so I'll leave them as they are and not widen the change.

Behaviour must stay identical, and this is a rename plus constant substitution, so callers are unaffected. Java arguments are positional, so the renamed parameters need no caller edits. Still, the IPBadminton, IPTennis, IPVolley and IPGate interfaces probably declare the same misleading names, and those are worth aligning so the contract reads the same. The order in addActionHistory is unchanged: the first argument still goes to setMsgId and the second to setMsgType. Only the names now admit it.

Tests should pin the current behaviour so the cleanup can't shift it. With the limit rule active and scores tied, endGame with a non-give-up type must show the same-score message and never call protocol.endGame. With EVENT_INJURE_GIVEUP, endGame must reach protocol.endGame even when tied. addScore must return true and skip its follow-up when the protocol returns either refusal code. In singles, the reset must set the ball side to the mate placed at RIGHT_TOP, and leave the ball info alone when nobody stands there. addActionHistory must store its first argument as the message id and its second as the message type.